The onboarding fragments call the shared sign-up view model and the keyboard helper through older names. Those names are being replaced by `showScreen` on the sign-up view model and `hideKeyboard` on `KeyboardUtils`. The zip-code screen still uses the old ones, so it has to move to the new API along with the other screens.

The zip-code fragment touches the outgoing API in two places. In its focus-change listener, when the field loses focus, it calls `KeyboardUtils.hideKeyboardFromView(activity, v)`. When focus is gained it tracks the tap, and that stays as is. In `onViewCreated` it calls `signUpViewModel.setCurrentStep(OnboardingStep.ZipCode)`. The rename runs across every onboarding fragment, including birthday, location, school, the seeking screens and others. This screen has to follow, or it stops compiling once the old names are gone.

I'm keeping this a straight rename rather than also restructuring the focus handling. Arguments and call sites stay the same, so `activity` and the view `v` are still passed through, and the step is still set on each view creation. That means the screen is reported again when the user comes back to it. I still need to check that the new methods keep the old behaviour, especially that `showScreen` still records the current step and doesn't start doing something extra like navigating. Tests should confirm that the ZipCode step is reported on view creation and that losing focus still hides the keyboard.